MapDependencies, like many other classes in the codebase, reports a missing context, launchSource or schedulers through a helper with the unclear name i_2 in package g.c.b. Readers cannot tell what these guard calls are. The calls should refer to the Kotlin runtime's Intrinsics helper by its real name, with behaviour unchanged.

Today the MapDependencies constructor checks context, launchSource and schedulers for null. For each null it calls i_2.a with the parameter name and then throws null, which always ends in a NullPointerException. The name i_2 tells a reader nothing. The same helper is used across the codebase: null guards in transforms and mappers, equality checks in UuidParameter and LocationResult2, result checks such as "requireContext()", and the b variant for an uninitialized listener. I want every caller to point at kotlin.jvm.internal.Intrinsics so the code reads plainly. A local wrapper or alias would leave the same indirection in place, so I am not adding one.

In this file only the import and the three call sites change. Argument strings, order and the throw null that follows each call stay the same. I still need to confirm that the Intrinsics in use really exposes a and b with these signatures, because the build depends on it. I also need to move the related function type in g.c.a to Function1 with invoke, as in FunctionClickListener. Tests should check that each null argument still leads to a NullPointerException and that valid arguments construct without error.